In the disassembly view, scrolling down one line or paging down after a search can show the wrong text. The view should always continue from the end of the last line on screen, no matter where a search has moved the underlying stream.

Today scrollDown and pageDown read from wherever PageStream currently sits. Their comments say they assume the stream is still at lastLineOffset, right after the last shown line was read forward. A search probably moves the stream without refilling the view. After that, the next scroll or page reads from the search's position and not from the end of the visible text, so the new lines don't follow on. lastLineOffset already records where the bottom line ends, and both methods already check it against PageStream.size().

The smallest fix is to seek to lastLineOffset inside that check, just before reading. I prefer this to making the search restore the stream position afterwards, because any other path that moves the stream is also covered, and the invariant no longer has to hold. I'll rewrite both comments so they say the read starts from lastLineOffset. The existing test should run a search (hold '9', then Back) before pressing '6' for page down, and assert that firstLineOffset equals the old lastLineOffset.